When a feed item's detail panel is expanded and then collapsed quickly, or the row is rebound while expanding, the delayed reveal of the content can still fire afterwards. The content then reappears on a collapsed or recycled item. Collapsing or rebinding should reliably cancel a pending reveal, so a row only shows its detail content when it is actually expanded.

Today animateDetailVisibility(true) sets the grey background, starts the translate animation on the detail children, and then creates a fresh Handler() that posts setContentVisibility(View.VISIBLE) to run 200 ms later. Nothing keeps a reference to that handler or its lambda, so nothing can cancel it. The collapse branch sets the white background and calls setContentVisibility(View.GONE) right away. Any reveal still pending then runs afterwards and shows the content again on a row that is collapsed. Because the holder is reused across feed entities, that stale reveal can also land on a different item after a bind. Repeated expand calls stack several pending reveals in the same way.

I want one handler per holder and one runnable, both stored as fields, so every call to animateDetailVisibility first removes any pending showContentRunnable and only then decides what to do. That covers collapse-after-expand, double expand and rebind, which presumably goes through the same method. I considered using View.postDelayed on itemView and cancelling with removeCallbacks there, but a dedicated handler field keeps the cancel explicit. The handler is now created when the holder is constructed, so it takes that thread's looper, and I update the comment to say so. A test should expand, collapse within 200 ms, advance the looper, and check the content stays GONE.